When a user records a collection (收款) against a lent amount and attaches photos in two separate picks, only some of the photos end up saved with the record. Every photo picked before saving should be kept, however many times the user opens the picker. Otherwise receipts and proof images are silently lost. This needs a regression test.

The scenario starts with logging in, opening a debit card asset and lending 300 to 张三 through the borrowing tab. From the debit overview I open the lend detail, tap tv_bottom_left to bring up the collection keypad and enter 100. On this keypad, tapping cl_photo opens a menu dialog. Choosing its second row goes to the gallery, and the picked image comes back to the lend activity. The complaint is that picking twice loses photos. My guess is that the second pick overwrites the keypad's image list instead of appending to it, though I still need to confirm that in the keypad code. Only the test file changes here, so the test has to reproduce the two-go pick faithfully.

To simulate the gallery I use Gallery.install to stage a picture and Gallery.pick(lend, 1) to deliver it, once for a.png and once for b.png. I reach the menu through ShadowDialog.getLatestDialog, because it is a fresh dialog each time. After btnSave, I look up the debit record whose categoryCodeName is 收款. The assertion checks that its imgUrls split on commas gives exactly 2 entries. If no such record exists, the lookup returns "none", so a missing save fails clearly instead of throwing. I use assertSoon because the save is asynchronous.